The messaging screen works, but its code is hard to read. Throwaway names like `toto`, `i1` and `m_jArry` hide what they hold, and there are redundant casts. The neighbouring fragment has the same kind of clutter: needless `toString()` calls and a bare status-code literal. The goal is a readability cleanup of the message list loading. Behaviour stays exactly the same: the same messages load, they sort the same way, and the empty-state notice shows when there are none.

In `Message`, the fragment checks both connectivity helpers and then creates a `task` held in a local named `toto` just to call `execute(idfacebook)` once. When the result comes back, it parses a `JSONArray`. For each element it takes a `JSONObject` called `m_jArry`, which is misleading because it is an object and not an array. It builds a `Tchat` from that object's fields and bumps a counter `i1`. It then sorts `listOfComplexObjects`, hands it to `MoncustomMessagerie` with a `(List<Tchat>)` cast, hides the progress view, and shows `rien` if `i1` is still zero.

None of this is wrong. The names just make the reader work. I'll start the task inline, because the variable is never reused. I'll rename the loop element to `json_data` and the counter to `nbmessages`, so the empty check reads as "no messages". I'll also drop the cast. I still need to confirm the declared type of `listOfComplexObjects` so the constructor call compiles cleanly without it. I'm keeping the counter rather than switching to `jsonMainNode.length()`. The two are equal here, but that swap belongs to a different change.

Alongside this, `Ecrire` gets matching tidying: dropping `toString()` on values that are already strings, renaming `mesurl` to `conditions`, and comparing the response code against `HttpStatus.SC_OK` instead of 200. There are no edge cases to add. A test only needs to show that an empty JSON array still makes `rien` visible, and that a non-empty one still populates and sorts the list as before.